Several parcel readers, including Payment's, still cast the result of a creator's createFromParcel to its own type, even where the creator probably already returns that type. The redundant casts clutter these long one-line readers and may draw warnings. Clean them up without changing how anything is read.

Payment's CREATOR reads, left to right, a string, a float, a string, a period flag with an optional Period, and a group flag with an optional Group. The Group branch casts Group.CREATOR.createFromParcel(in) to Group. The cast is probably redundant because Group.CREATOR is typed to produce Group, so the ternary already yields Group. The same holds for Center, Activity, Color and AssignedInstructor in the other readers. The Period and AvailableCountry casts stay, because I have not confirmed that their creators are typed, and I will check them before touching them.

I only remove the cast. The argument order and the flag checks stay exactly as they are, since the left-to-right evaluation is what keeps the reads in step with writeToParcel. If I reordered or restructured the expression, I would risk scrambling the fields. A round-trip test should write a Payment with and without a Group, and with and without a Period, then read it back and get equal fields. That shows the read order is unchanged.